When the bind-phone page is recreated, for example after a rotation, it no longer behaves like the original page. It should still show the captcha and keep the phone/account field enabled, so users can finish binding their phone.

PasswordRecoveryFragment keeps its mode only in a field that the one-argument constructor sets. When the system recreates the fragment, that constructor never runs. With no public no-argument constructor, restoring the fragment probably fails outright. If it did come back, mode would be left at 0, and the javadoc says any value other than 1 or 2 skips account validation and fails as an empty account. I think NO05_ModifyBindActivity hosts this fragment, but I still need to confirm how it chooses the mode.

The usual fix is to put mode into the fragment's arguments bundle, add an empty constructor for the system, and read mode back in onCreateView before initViews. Overriding onSaveInstanceState would restore mode too, but only if the fragment can be rebuilt first. Arguments also survive process death, so that route is simpler. The javadoc should say why mode lives in the arguments. A Robolectric test can set up the activity, call recreate(), wait for the captcha, and assert that edt_account is still enabled.